AuthManager's names say something other than what the code does, and that makes the logout path hard to follow. The method that logout calls, sendAccountUpdate, sounds like it notifies something. In fact it clears the stored "Full access" token, and it does nothing when no account is stored. Other names mislead too: the DeviceIdProvider field is called devicesApi, the store that holds user info and tokens is called deviceStore, and a local that holds the account name is called error. I want names and the doc comment to describe the real behaviour, so readers and callers such as the menu's logout button read correctly. Behaviour must not change.

Today AuthManager holds a DeviceIdProvider in a field named devicesApi, and hasDeviceId only asks it for getDeviceId. It also holds a DeviceStore named deviceStore, but every use of it is account-level: loadUserInfo with an AccountDescription, and setAuthToken with a TokenDescription. The private helper is called fetchUserInfo, yet its own Javadoc talks about "the object from loadUserInfo". In the add-account handling, the string read from AccountManager.KEY_ACCOUNT_NAME sits in a variable named error. The check "error == null || error.isEmpty()" therefore reads like a failure test, when it really asks whether an account name came back. None of these names matches what the code does.

The worst mismatch is sendAccountUpdate. It reads accountSubject, returns early if there is no value, and otherwise builds an AccountDescription from the account's name and type. It then calls setAuthToken with the "Full access" TokenDescription to clear the stored token. The old comment says it "sends an update", which hides that it is the logout step. I'll rename it clearAuthToken and rewrite the comment to say it sets the stored "Full access" token to null. The early return when no account is stored stays exactly as it is.

I considered changing the parameter types or splitting the store into a separate account-store interface. That would be more honest, but it touches other files and is not needed to fix the readability. So I'm only renaming things: the fields become deviceIdProvider and accountStore, the helper becomes loadUserInfo, and the local becomes accountName. The null-or-empty condition keeps the same logic. The constructor keeps its parameter order, so the calling code needs no change.

clearAuthToken is public, so callers must be updated. MenuActivity's logout handler calls sessionRepository.sendAccountUpdate() and needs to call clearAuthToken instead. Any other callers still need a project-wide search. A test should pin down three things. clearAuthToken is a no-op before any account is stored. After an account is stored, it writes a cleared "Full access" token through the store. An empty or missing account name in the result still takes the add-account branch.